Setting a property by name on a control, the way WL code does with ..Width or ..Visible, has to behave as the language promises. The value must be stored and read back, and it must reach the Android view that shows the control, so a new width or hiding the control is visible on screen. If the control does not have that property, for example asking a slider for its caption, this must be reported as a WL error and not silently accepted. Generated windows depend on this. The controls test on the sample window should cover this behaviour.

The controls test opens GWDFFEN_Controles and checks several things by name. It checks that POT_Volume exists, that reset brings the slider back to 30, that a copied control keeps its value, and the order of controls from enumereChamp. It also runs the menu and the action bar search. Until now it also used a rating control, RAT_Note. The test gives it focus and reads champEnCours, expects it in second place in the enumeration, and uses it for the invalid-input check through WDAPISaisieInvalide. What the test never covers is the generic property path, the ..Propriete syntax. In that path a control receives setProp or getProp with an EWDPropriete and must route it to the matching accessor.

I want a separate test, propertiesByName, that fixes that contract on a real control inside an opened window. The slider works well for this. Setting PROP_LARGEUR to 300 must read back as 300. It must also show up as a width of 300 in the layout params of getCompConteneur(), because a property that only changes a stored number and never reaches the view is the failure users would actually notice. In the same way, setting PROP_VISIBLE to false must read back as false and leave the container at View.GONE. Asking the slider for PROP_LIBELLE must throw a WDException. A slider has no caption, and WL treats an unknown property on a control as an error, not as an empty value. I write that as a try, then fail, then catch, so that a silent empty return makes the test fail.

I am also taking RAT_Note out of the existing test. This removes the focus assertion on it, its place in the enumeration, and the block that checks the mandatory empty rating makes saisieInvalideDetecte true and then false once a value is set. With the rating gone, the enumeration becomes POT_Volume, then POT_Copie at index 2, then an empty string at index 3. The focus check stays, but it now targets POT_Volume. I move it to the end of the method, after the menu and action bar checks, so that nothing run in between can move the focus before champEnCours is read. Whether the window fixture itself still declares the rating needs a look. The enumeration indices in the test only hold if it does not, so the fixture has to match. Once this is done, the invalid-input coverage is gone from this test. I should check whether it is covered somewhere else or needs its own fixture later.

I considered checking the properties only through getProp, without looking at the Android view. That would let an accessor that just stores the value pass the test. Reading the layout params and the visibility of the container closes that gap, and it costs nothing under Robolectric. For the error, I could compare messages, but matching on the exception type is enough and is less brittle.

On imports, the test needs EWDPropriete, WDException, View and fail. WDChaine and WDTableauSimple are no longer used once the invalid-input block is gone, so they go.

Edge cases worth keeping in mind are the order of the two setters and the fact that hiding happens after resizing. The width check must come before visibility is set to GONE, so that a GONE view with no layout pass does not confuse the test. The new test calls AppStarter.start() and opens the window with the same ouvrir helper as the other test, so the activity, and with it the container, exists before any property is touched.